The peripheral monitors still call the old getter-style and helper-style APIs, for example `profileState.getBusinessName()`, even though those APIs have moved to property and extension forms. The monitors should compile against the current dependencies, and the events they emit must stay the same.

In `getBusinessNameStream`, the business name is read twice: once wrapped in `Observable.just` and once in the `startWith` seed of `SignedInEmployeeEvent(..., null)`. Both reads go through `profileState.getBusinessName()`. The profile state now exposes this value as a `businessName` property, so the Kotlin call should use property syntax. The combining logic, the filtering of employee state, and the read-once-at-subscription behaviour stay as they are. Only the accessor changes.

This is the same migration as in the sibling monitors. There, `getScaleEvents()` becomes `scaleEvents`, `allCardreaders(cardreaders)` becomes an extension call, and `internetState().value` becomes `rxInternetState().blockingFirst()`, so I make the matching change here. I am not adding observation of later name changes, because the comment says later changes are not observed. A test should check two things. The first emission is `SignedInEmployeeEvent(businessName, null)`. A passcode-enabled logged-in state then produces an event that carries the same name.